The helpers in MediaMover that give moved voice records and attachments fresh positions on the target note take the list as their first argument. That reads awkwardly at the call sites. The wanted outcome is to call them on the list directly, with the same behaviour.

Inside the transaction, MediaMover reads the max voice-record position for targetNoteId from voiceRecordDao, using -1 when none is returned. It then calls withFreshVoicePositionsForTarget with voiceRecordsToMove, the target id, now and that start position. The attachments go through the same steps with attachmentDao and withFreshAttachmentPositionsForTarget. Passing the collection as a plain leading argument hides what is being transformed. I want to turn both helpers into extension functions on their list types, so the calls read as voiceRecordsToMove.withFreshVoicePositionsForTarget(...). The remaining arguments keep their order.

Wherever the helpers are defined, their declarations need to change to receiver form. Any other callers have to be updated too, and tests that call the helpers directly probably need rewriting. The logic should not change: the max-position reads, the -1 fallback and the fact that they run in the same transaction all stay as they are. Tests should confirm that positions still continue after the existing max on the target, that an empty target starts from the -1 base, and that now is still what gets passed in.